The screens that send requests through ApiTask each use different names for the same plumbing. The request builder factory, the listener callback, the task's listener and activity fields, the params encoding call, and the error text accessors all vary from screen to screen. This transaction PIN screen uses yet another combination. Every screen should use one consistent vocabulary, so that a reader or a new screen can follow a single pattern. The PIN request, its offline handling and its error-message fallbacks must behave exactly as they do now.

Right now onPinEntered gets its builder from MiscHelpers.createRequestBuilder. It builds params for either the reference or the confirm operation and adds the PIN after the build. When a network is present, it makes an ApiTask, sets its responseListener and context fields, and executes it with RequestParams.toQueryString. The result comes back through handleResponse. In the error branch that callback shows the ErrorInfo description first, then getDetail, then the fatalError string. Other screens reach the same pieces as requestBuilder(), requestFactory().createRequest, serialize, listener and context. That is the drift I want gone.

I'm renaming to the shared names rather than adding aliases beside the old ones. Aliases would keep both vocabularies alive, and the next screen would pick one at random. The callback becomes onResponse on the ResponseListener interface. The task fields become listener and activity, encoding goes through RequestParams.encode, and the builder comes from MiscHelpers.newRequest. The error detail accessor becomes getMessage. Every implementer has to move in the same step, and the comments that mention handleResponse need updating too. StatementActivity, SignUpOTPActivity and AddMoneyFromBankFormActivity are among them, and the rest of the ResponseListener implementers still need a look.

The risky spots are the ones the compiler won't catch. @Override catches a missed callback rename. But if ApiTask ever kept an old field next to a new one, assigning the wrong one would leave the listener null and drop the response silently. I'll confirm the old names are really gone. Behaviour must stay the same: the progress dialog is still dismissed before any branching, the offline path still creates no task, and the fallback order stays description, then message, then fatalError. A test should run the PIN flow to confirm the callback fires and the dialog closes. It should also confirm each error fallback shows the expected text.